The new online payment success screen is not wired into data binding, so inflating its layout through the data binding utilities yields no binding object and the screen cannot be shown after a successful payment. Inflating that layout should return its generated binding, like every other bound layout.

The mapper builds layoutIdToIndex in its static setup, and its getDataBinder switch maps each index to a binding class after checking the view's tag. The last registered entry is fragment_pocket_biometric_device_registration_home at index 214. Anything not registered gets no index, so no binding is built, and the caller gets null and probably crashes. I will register the new layout at 215 and add a case that checks the tag equals "layout/online_payment_success_0". On a tag mismatch it throws IllegalArgumentException with the same wording as the other cases. On a match it constructs OnlinePaymentSuccessBinding, whose package qualifier "unnamed" is unclear to me and needs checking.

The comment after the switch says indexes 213 to 250 fall into block 4 and return null when no case matches. So case 215 has to go in the same switch as 214, not in a new dispatch method. Other mapper tables, such as any tag-to-layout lookup or variable keys, still need a look. A test should inflate the layout and get a non-null OnlinePaymentSuccessBinding, and a view with a wrong tag should throw.